Downloading a file from the in-app browser misbehaves in several ways. When the server sends a UTF-8 filename in the Content-Disposition header, the saved name comes out wrong. Before downloading, the app checks for an existing file at the root of external storage rather than in the 263EM folder where downloads are saved. This means a user's own file with the same name there can be affected. The "url error" message can fail because it is raised off the UI thread. Failed writes are silently swallowed and leave streams and connections open. Downloads should land cleanly in 263EM and leave unrelated files untouched.

Several problems in the download path come together here. In the Content-Disposition parsing, when the header value contains "utf-8" I find "filename=" and then take the substring from that index plus 5. That offset is too short for a nine-character token, so the extracted name keeps a leftover fragment of the key. Skipping 9 characters fixes it. The existence check then builds the File from the storage root and the filename. The file itself is written under a "263EM" directory, so the check compares against the wrong place. The exists branch probably acts on the user's unrelated file instead of a previous download, so it has to use the same 263EM subdirectory that the save uses.

The "url error" Toast is shown from code that probably runs on a worker thread, since the surrounding logic does network work. I wrap it in runOnUiThread, as the other UI callbacks here already do. The HTTP client is never released, so I add a finally block that shuts down its connection manager on every exit path, including the error ones. In the write loop, the FileOutputStream is created inside the try and never closed if an exception interrupts the copy. I hoist it out, initialised to null, and close it in a finally. The close gets its own IOException catch so it cannot mask the original failure. That needs the java.io.IOException import. The catch currently logs and carries on. I rethrow it as a RuntimeException so that a failed write is not treated like a success, which could otherwise open a truncated file. I still need to check how callers of this thread react to the new exception.

The test should place a same-named file at the storage root before starting the download. It should then assert that the downloaded bytes land in 263EM/report.txt and match what was served, that the root file still exists, and that the handed-over view intent points at the saved file.